The QR payment content fragment still depends on the old settings class name in its imports, and its host callback interface carries the clumsy name FromContentDisplayQrPayment. Settings are being consolidated into a single AppSettings class across the client, so this fragment needs to build against that. At the same time, hosts (activities or parent fragments) should implement a plainly named nested callback interface, ContentDisplayQrPayment.Listener, instead of the prefixed one. Behaviour at runtime must not change: the same callbacks are dispatched, and attaching to a host that does not implement them still fails.

Today the fragment imports GlobalSettings from the settings package and declares a nested interface FromContentDisplayQrPayment with onCloseRequested, showError and a defaulted onContentAttached. In onAttach it resolves mListener by checking the context first and then the parentFragment, and throws a RuntimeException naming the interface if neither implements it. The settings package now exposes AppSettings. Other screens such as the wallet fragment take the approach of importing it under the old local name, so I'll do the same here: import AppSettings as GlobalSettings. That keeps every usage in the file's body untouched and keeps this step a pure rename. Where the API differs, as in the wallet code, which moved from instance to getInstance() and converts to Double, call sites would need adjusting. I still need to check each GlobalSettings member this fragment reads and make sure it exists on AppSettings with the same type.

For the interface, I'll rename it to Listener in place. The nesting already scopes it, so ContentDisplayQrPayment.Listener reads better than the prefixed name. I considered leaving a typealias for the old name, but a clean rename is simpler. The cost is that every implementer elsewhere must switch to ContentDisplayQrPayment.Listener, including any override of onContentAttached, and I'll need to search for those. The lookup order in onAttach stays as it is: context first, then parentFragment, otherwise throw. The exception message picks up the new simple name automatically through the class reference.

A test should attach the fragment under a host that implements Listener and check that the callbacks fire. It should also attach under a host that implements neither and check that the RuntimeException is still thrown.